When someone opens Edit Profile, the form doesn't reliably show what the backend has for them. A fresh sign-in without a cached profile gets a form that isn't filled from the server, and email, address and father's name are never prefilled at all. So changing only the name and saving can blank or overwrite the other fields unless the user retypes everything.

The form should open showing the stored profile, so a name-only edit keeps city and email. Reopening should show the saved values, and an invalid email should still be refused without changing the stored name.

Right now EditProfileActivity fills the form from Prefs first and then, only if Hawk has a cached "profile", calls preFillData. That fills name, parent phone, city and state but leaves email, address and father's name alone. The fetch through profileViewModel.getUserProfile() sits inside an observer callback. As far as I can tell, that means a user who just signed in gets no server profile in the form before they start editing. The current test hides this. Its save helper always types a city ("Mumbai") and an email, so the missing prefill never matters. Then it checks that Prefs "userName" is still empty after a refused save, which only holds because sign-in never stores the name.

I want the activity to call getUserProfile() once on creation so the form reflects the backend before any edit. I also want preFillData to set emailEditText, addressEditText and fathersnameEditText. Making the test type every field would be a weaker fix, since it just works around the bug. Prefilling from Prefs alone wouldn't be enough either, because Prefs doesn't carry email or address. Along the same lines, OtpLoginActivity should store "userName" at login, and "userImage" only when the avatar is non-empty, so readers fall back to their default picture. preFillData should skip loadProfileImage for an empty avatar for the same reason. One thing still needs a look: the fetched profile could land after the user has started typing and overwrite their input.

The test should pin down several things. On open, the name, city and email fields read "Asha Rao", "Pune", "asha@mail.example". Saving only a new name updates Prefs "userName" and the stats screen. Reopening the form shows the new name with city and email kept. Saving with "asha@" is refused and leaves the stored name at "Asha R Rao". The save helper should take the email as optional and stop touching city, and the assertTrue import can go.